The main-thread handler object keeps its async main-looper handler wrapped in a project-specific context type. Callers cannot use it with coroutines, so coroutine work meant for the main thread has no matching dispatcher that posts through this same async handler. The wanted outcome is that this handler can be used as a coroutine dispatcher.

Today MainThreadHandler builds an async handler for the main looper with createAsyncHandler and wraps it in IoContext. The nullable `io` field holds the result. If creating the handler throws, the catch block leaves `io` null, so object initialisation does not fail. IoContext is a custom wrapper, which probably means anything wanting coroutine dispatch has to adapt it first or build its own dispatcher.

I plan to call asCoroutineDispatcher on the handler and change the field's type to kotlinx's HandlerDispatcher. Extending IoContext would only re-implement what kotlinx-coroutines-android already provides. HandlerDispatcher also exposes `immediate` if that is needed later. The try/catch stays in place, so the null fallback still holds.

Because the field's type changes, every reader of `io` in this object needs a look. Any use of IoContext members has to be rewritten against the dispatcher API. A test should check that a coroutine launched on the dispatcher runs on the main looper, and that `io` is null rather than throwing when the handler cannot be created.